The project is full of IDE and lint warnings that bury the real ones. Much of the noise comes from redundant casts on findViewById results and calls to toString() on values that are already strings. In PostFreeAd there is also a throwaway local that holds the list count, and RESULT_OK is read through the getActivity() instance instead of the Activity class. Behaviour must not change. What is wanted is quieter, more direct code across the fragments, activities and the adapter, so that genuine warnings stand out and future edits are easier to review.

Right now PostFreeAd casts every view it looks up in initializeControls and onCreateView: the AdView, the next button, the ListView, the preview TextView, the single-pick ImageView and the multi-pick button. The fields and locals already declare those types. I believe the project compiles against a support or SDK level where findViewById is generic, which would make these casts redundant. The build settings and library versions still need a look, because if findViewById returns plain View, every one of these assignments stops compiling. The other classes touched, LazyAdapter, AdStatus, HowItWorks, Submit_FreeAd and ViewPagerStyle1Activity, follow the same pattern and get the same treatment.

In onActivityResult, the check compares against getActivity().RESULT_OK. That reads a static constant through an instance, which is misleading and only looks as if it depends on getActivity() not being null at that moment. Activity.RESULT_OK is the same constant, so I need to import android.app.Activity. In the same method, selectedPath is already a String, so calling selectedPath.toString() before each endsWith is a no-op and can go. The extension list stays exactly as it is: .jpg, .png, .jpeg, .mp4, .avi and .3gp. The click handler stores videolist.getCount() in a local named I just to compare it against 9. Testing getCount() < 9 inline gives the same limit, and it drops a capitalised local name that lint flags.

I am deliberately not doing anything more ambitious, such as normalising the extension check case-insensitively or pulling the extensions into a set. Either would change behaviour, for example for .JPG files, and mixing that into a warning cleanup would make review harder. The same goes for LazyAdapter's contains() checks on the data entries and AdStatus's requestTag.equals: I only drop the toString() and leave the comparisons untouched. In HowItWorks.newInstance the temporary variable before the return goes away, but the method still builds and returns a new HowItWorks.

Since there are no behavioural changes, the main verification is that the project still compiles, with no unchecked-cast problems, and that lint shows fewer warnings. A sensible regression check is to pick media with each supported extension, confirm it is added to the list, and confirm the Submit_FreeAd activity launches only while the list holds fewer than 9 items.